The recipe registration code in the likynium fire pit class spells every key with Character.valueOf(...) boxing, e.g. Character.valueOf('L'). This is noisy and makes the recipe definitions harder to read than they need to be. The same pattern appears in the other fire pit and ore recipe classes, so cleaning them up together keeps the style consistent. The registered recipes must behave exactly as before: same shapes, same ingredients, and the same wildcard-damage matching on the fire pit.

Right now each GameRegistry.addRecipe call in MMTaMLikyFirePit passes its shape keys as Character.valueOf('F'), Character.valueOf('P') and so on. The calls cover the food-cooking loop, the likywall, the likyring and both likyfirepit recipes. addRecipe takes a varargs Object array, so a plain char literal like 'F' is autoboxed to a Character anyway. The explicit valueOf call adds nothing at runtime. It only makes each ingredient line longer and pushes the item being mapped further off to the right.

I'll swap each Character.valueOf('X') for the bare literal and change nothing else. The output ItemStacks, the shape strings and the ingredient objects all stay as they are. That includes new ItemStack(MMTaMItems.likyfirepit, 1, OreDictionary.WILDCARD_VALUE), so a likynium fire pit at any damage value still cooks food.

Nothing in the code suggests another approach. A helper that builds recipes from a map would be a larger restructuring, and it's out of scope for a readability pass. The same mechanical swap applies to MMTaMFirePit, MMTaMMassFirePit and MMTaMOreRecipes, and I'll do those in the same sweep. The other cleanups going along with this one need no extra work from this class. Those are the unused Random in BlockIcosicOre and the redundant (float) casts in MMTaMTools.

Autoboxing produces identical Character keys, so behaviour should be unchanged. A check could confirm that the registered recipe list still holds the same outputs, shapes and ingredient mappings. In particular, the food recipes should still match a pit whose damage is anything other than 0.